The taxi order summary screen is the last step of ordering a taxi. It shows the user's phone number from their profile, checks it, saves it back to the profile and places the order. Its view model no longer builds against the current domain layer: the use cases, validation results and scheduler facade it depends on have moved or changed shape. The screen needs to work end to end. That means the phone field is prefilled and validated, the order button enables only for a valid number, and a successful order returns the user to the taxi screen.

TaxiOrderSummaryViewModel is still written against an older set of APIs. It imports OrderTaxiUseCase from an ordertaxi package, UpdateMyProfileUseCase from user, and ValidationFailure and ValidationSuccess from a bare validation package. It calls getCurrentUser() on the local-user use case and updateProfile() on the profile use case, and it schedules the validation chain with backgroundScheduler(). Its three StateLiveData fields are untyped. None of this matches the current project. The use cases now live in app.taxi, profile and com.quaderel.domain.validation, both user use cases expose execute(), and SchedulersFacade offers an ioScheduler property.

I'm updating the view model in place instead of wrapping the old calls behind adapters. The logic is sound: load the profile, validate the phone, update the profile with a copy that changes only phoneNumber, then order. Only the surface names are stale. The fragment is the consumer here. It compares stateLiveData values to a summary default instance, validationLiveData values to ValidationSuccess, and matches phone errors by type. So each StateLiveData gets an explicit type: TaxiOrderSummaryBase for the screen state, ValidationResultState for the form, and ValidationRule for the phone field. The phone validation callback hands back a broader type, so I cast it to ValidationRule before posting. That cast deserves a look if the callback can ever emit something else.

Two places need extra care for Kotlin typing. First, the isFormValid value coming out of the credentials validation stream is probably nullable, or a platform Boolean, under the new signature. I compare with == true, so a null counts as invalid and posts ValidationFailure rather than throwing. Second, in the flatMap where there is no local user, Single.never() cannot infer its type against the profile-update branch, so I give it an explicit type argument. The behaviour stays as documented: with no user the chain never emits, and no result reaches networkLiveData.

The validation chain now both subscribes and observes on ioScheduler. It therefore still runs off the main thread, and postValue stays the right call, as the existing comment explains. getMyProfile keeps its behaviour: an empty optional posts nothing and errors are swallowed.

Other pieces have to land alongside this. The view model needs registering with the dependency setup, which builds OrderTaxiUseCase from the schedulers facade and the REST repository, and builds both user use cases from the user repository. The fragment has to inject its factory. ViewModelRequestObserver needs a case for a placed taxi order that posts the summary default state onto this view model's stateLiveData. The ordering call probably uses that observer kind, and I should confirm it passes the matching value.

Tests should pin down several things. Validating a well-formed phone posts ValidationSuccess, a malformed one posts ValidationFailure, and a null result from the validation stream also posts ValidationFailure. Phone errors arrive on phoneNumberValidationLiveData as the expected rule types. getMyProfile posts the user when present and nothing for an empty optional. When ordering with no local user, neither the profile update nor the order is attempted. With a user, the profile is updated with only the phone number changed before the order request goes out.